The TEA base class that every store executor extends is named `Executor2`. The numeric suffix is confusing, and it makes the codebase look as if an older `Executor` still exists alongside it. Give it a plain name and update every executor and store that references it.

Today `MainExecutor` extends `com.talledor.base.tea.Executor2<MainMsg, MainCmd, UiEffect>`. So do the courier statistics, selfie, courier info and profile navigation executors. `Store` and the concrete stores such as `MainStore`, `ProfileStore`, `CourierInfoStore` and `CourierStatisticsStore` take an `Executor2` in their constructors. The "2" tells readers nothing. It probably only marked a second iteration of the abstraction, and it leaves the obvious name unused.

I'm renaming the class itself to `Executor` in the same package and moving its file to match. Keeping a typealias or a deprecated `Executor2` shim would leave two names for one thing, so I'm not doing that. Every import and supertype reference has to switch in the same step, or the build breaks. That includes `MainExecutor` here and `Store`'s constructor parameter. The generic parameters and the executor bodies stay unchanged. Before finishing I still need to search for any other `Executor2` references, for example in tests, DI modules or other stores. A successful compile is the real check, since behaviour does not change.